The check that a measure's plan position is shown without its district base sits in the forest-info rules test as a bare model check, apart from any real data. It should be covered where it matters: opening the full browser from a plan search result.

Right now `ForestInfoRulesTest` ends with `planPositionIsShownWithoutItsDistrictBase`. It builds an `FObjectMeasures` by hand, sets `planPos` to 1205L * 10000000000L + 4711L, and asserts that `getPlanPosToDisplay()` returns "4711". The other tests in that class work against the database through `DatabaseOpenHelper` and DAOs. This one never touches stored data or a screen, so it says nothing about what a user sees.

I'm moving that coverage into `ForestInfoActivityTest`. There, a new test seeds `f_object_measures` rows with full plan positions for two objects. It opens `ForestInfoActivity` in FULL mode with the plan-system search type and checks several things:
- the title;
- that only the two rows for the subarea appear;
- that the 2022 row comes first;
- that this row displays as "3".

That test pins the display rule on real stored values, so the standalone check here is redundant and I delete it. I also drop the `FObjectMeasures` import, which nothing in this file uses after that. The selection-timestamp test before it stays as it is.